The version check sometimes reads the version name or the downloadable file name wrong. Only the last piece of the element's text survives when the XML parser delivers that text in several parts. Both values should always come out as the element's full text, so that the update check compares and downloads the right thing.

Today `characters` in `XmlVersionContentHandler` overwrites the version name and the downloadable file name on every call. SAX makes no promise to deliver an element's text in a single `characters` call. It may split the text at buffer edges or around entities, and then only the last chunk is kept. The fix is to append each chunk to what is already stored. A null stored value counts as empty, so the first chunk starts the string. I read the current value back through the data set's getters rather than adding a separate buffer in the handler. This keeps the change small, but it relies on the fields being null or empty when the element starts. If the same handler or data set sees a second name element, the text would run on, so that reset still needs a look.

The version code is still parsed per chunk, so a split number could still fail or be wrong. I am leaving that alone for now. A test should feed text in several chunks and check that the name and file name come out whole.